When someone upgrades from an earlier version whose database has no fuel_card table, starting the app does not bring the table across: the fuel-card migration fails instead of running. After start-up, such a database should have the fuel_card table, and the temporary fuelfinder_copy.db should be gone. Without this, upgraded users lose their fuel cards or hit errors.

Today CarDao.migrateFuelCards opens a transaction first and then attaches both fuelfinder-dk.db and fuelfinder_copy.db from hard-coded paths under /data/data. That cannot work. SQLite refuses ATTACH inside a transaction. Attaching the main database's own file a second time as to_DB runs into its lock. The cursor that reads the fuel_card create statement from the backup stays open while the transaction locks the attached copy. VACUUM runs while the transaction is still open, which SQLite also refuses. setTransactionSuccessful only comes at the very end, so any failure leaves the transaction hanging.

My plan is to attach only the copy, by its real path from backupDatabase.getPath() as a bound argument, before the transaction starts. I read and close the cursor before the transaction, and insert into main.fuel_card rather than a second alias. The create, insert and table drops go inside a try/finally transaction. VACUUM and the detach come after it. Binding the path depends on SqlQuery keeping the arguments it is given, but it currently discards them and stores null. That needs fixing too, though how execSQL reaches SqlQuery still needs a look.

The test should build a current database with prepareDatabase, drop fuel_card so it looks like an earlier version, and close it. It then starts MainActivity. Finally it checks that sqlite_master lists fuel_card exactly once and that fuelfinder_copy.db no longer exists, so the start-up path must clean up the copy.